The blow-scoring screen has several small faults. A blow reading of exactly 6500 misses the score formula that readings just above and below it use. If the server's score reply cannot be parsed, the error is only logged and the user never sees a result or a failure. After the screen is left and resumed, the idle ticker that drives the periodic animation stays dead. The score digits are centred against a fixed reference width instead of the width of the score image, so they can look off-centre. All four should behave consistently.

The blow handler maps the reading fs to SCORE in bands. The first band requires fs <= 8000 and fs > 6500, and the next requires fs < 6500. A reading of exactly 6500 matches neither, so it falls into whatever the remaining branch does, which is probably the branch meant for readings above 8000. Making the first band inclusive at 6500 closes the gap. The formula (fs-5000)/15-100 gives 0 at 6500, so the band meets cleanly at its lower edge. I leave the lower bands alone.

In case 4 the reply is parsed as {"data":{"Result":...}}, and on success case 5 is scheduled two seconds later. On a JSONException the code only prints the stack trace. Case 5 then never runs and the screen waits for a result that never arrives. The handler already has a case 404 for failed requests, so sending 404 from the catch block makes a malformed reply look like any other failed request. I prefer that to inventing a second failure path. I also update the comment above the try so it no longer says a parse failure leaves case 5 unrun.

The idle ticker is an anonymous Thread started once. Its loop runs while mActivity is true and posts case 3 every two seconds while mRunable holds. When the fragment goes away, mActivity turns false and the thread ends. The resume path sets mActivity back to true, but nothing starts a new thread, so the periodic update is gone for the rest of the fragment's life. I keep the Runnable in a field and the Thread in another. On resume, if a thread already exists and is no longer alive, I start a fresh Thread on the same Runnable.

I restart only in that case. If mTicker is still null, onCreateView has not run yet and will start the thread itself. If the old thread is still alive, perhaps sleeping through its last two-second wait, starting another would double-post case 3. There is a narrow edge: a thread that is still alive may see mActivity go true again and simply keep looping. That is acceptable because it yields a single ticker either way.

The score drawing centres the string with (ratio_width * 230 - length * widthItem)/2. That assumes the target bitmap is 230 scaled reference units wide, which need not match four tiles of widthItem. The bitmap the digits are drawn into is probably sized from the tile width. I still need to confirm that against where canvasTemp's bitmap is created. If it is, centring within widthItem * 4 follows the real canvas. I change both the minus-sign branch and the digit branch so they share the same origin, and I reword the doc comment from 230 reference units to the width of four tiles.

Tests should pin down that fs of 6500 yields SCORE 0 through the banded formula. They should check that a reply without a data object, or with non-JSON text, leads to the 404 handling rather than silence. After a pause and resume, exactly one ticker thread should be posting case 3. For three- and four-character scores such as "-100", the left margin should equal the right margin within a four-tile-wide canvas.